LegacyWebActivityMembersInjector has provider fields for its eight dependencies but no way to fill them in at construction time. Nothing can hand it its providers, so injecting into LegacyWebActivity cannot work. It should accept its providers when created, the same way the other activity and fragment injectors do.

Today LegacyWebActivityMembersInjector declares private Provider fields: apiService, touchKeyHandler, fcmRegistrar, fcmNotifier, configStore, sessionStore, userSession, and authService. The last one uses the fully qualified com.welvenor.android.adio.service.auth.SessionManager to tell it apart from the other SessionManager. The class has no way to fill these fields, so injectMembers probably dereferences null providers. The other injectors (BaseActivity, Gallery, Conversation, HomeActivity, CategoriesFragment) are getting public constructors that take their providers and assign them. I'll follow that same pattern here rather than adding setters or a static factory, so the component wiring stays uniform.

Some field names don't match their types. For example, sessionStore holds an XitiTracker and configStore holds an AuthSessionManager. The names are unclear, but I'll keep them and line up each parameter with its field by type. The two SessionManager types need particular care. The constructor takes the parameters in the order the fields are declared, and whatever builds this injector probably needs checking to make sure it passes them in that order. A test should build the injector with distinct mock providers and check that each value lands on the LegacyWebActivity field it belongs to. It matters most for the two SessionManager types.